The screen-saver image flow test follows a picked picture through the crop screen, but it never checks what shape the crop frame has. The crop result becomes the launcher's screen-saver image, so the frame should match the device screen's aspect ratio. If it doesn't, the saved image gets stretched or letterboxed on screen. I want the test to confirm that, on the test device's 1024x600 screen, the crop frame opened for a screen-saver pick has the screen's ratio. I also want the redundant local alias for the picker activity in this test removed.

The test opens the picker and takes the chosen picture. It then reads the next started activity for result, which is expected to be the crop activity, and checks its "originPath" extra. It opens `ImageCropActivity`, clicks `crop_done`, feeds the result back, and checks that the picker finishes and that the service saved both paths. Nothing in it looks at the crop frame geometry, so a crop frame with the wrong ratio would pass unnoticed. The saved screen-saver image would then not fit the screen.

To cover this, I get the `CropView` by `R.id.crop_view` from the cropper after it opens and before clicking done, and read its `getCropRect()`. I compare width over height, as floats, against 1024/600 with a 0.01 tolerance. Integer rounding of the rect edges means an exact comparison would be brittle. I compare the ratio and not absolute dimensions because the frame's size probably depends on the view's layout and padding, while the ratio is the actual requirement. I still need to check that `getCropRect()` returns a laid-out rect under Robolectric and not an empty one. If it came back empty, the division would give NaN and the assertion would fail.

While here, I drop the `grid` variable, which just aliased `picker`. Every `shadowOf(grid)` call and the finishing check now use `picker` directly. This needs imports for `android.graphics.Rect` and the `CropView` widget. The assertions after the crop, on `getScreenSaveImgPath` and the origin path, stay as they are.